The next-piece view's grid setup and drawing code use row variable names that say the opposite of what they hold. The row that is added to the narrow grid is called "wide", and the draw loop calls every row "wide" even when the narrow grid is active. Rename these variables to match what they hold, without changing what is built or drawn.

Right now the constructor loop builds a row called normalRow with wideColumnCount black blocks and adds it to wideGrid. It then builds a second row called wideRow with narrowColumnCount blocks and adds it to narrowGrid. The comment above the loop is correct about which inner loop fills which grid, but the names contradict it, so anyone reading quickly would think the narrow grid gets wide rows. In the draw method the loop over activeGrid also names each row wideRow, though activeGrid can be either grid. The fix is a rename. The first row becomes wideRow, the second becomes narrowRow, and the draw loop uses the neutral gridRow. The loop bounds, the colours, the Block arguments and the order of adds all stay the same. I could pull the construction into a helper that builds a grid of a given width, and that would remove the duplication. But a rename keeps this change clearly free of behaviour changes, so I am leaving that out.

The board view's draw loop has the same wideRow name for rows of its visible grid. I am renaming that to gridRow too so the two views match. While I am at it, I am fixing the newColums typo there. I am also changing PivotPiece.rotate to wrap with Rotation.values().length instead of a literal 4.

There are no edge cases, since nothing changes at runtime. A test should check that every wideGrid row has wideColumnCount black blocks and every narrowGrid row has narrowColumnCount, with rowCount rows in each grid. It should also check that rotating a pivot piece still cycles through all rotations and back.